Passengers currently cannot sign in. The app can tell whether a token is stored, but it has no way to request an SMS verification code or to log in with one. We need a verification-code login that remembers the passenger afterward, so that logged-in features work.

Today UserRepository only answers isLoggedIn by checking whether RetrofitRequestTool holds a token in the ApiManager store, and it exposes that store. Nothing in it ever writes a token, so no login screen has a way to reach a logged-in state. The user API already appears to offer sendIdCode and login, so I'll wrap those in the repository instead of calling the API straight from the activity. That keeps all persistence in one place. sendCode passes type 1, which means login. login builds a map with mobile and idCode.

On success, a doOnNext saves the token, the uuid, the phone number (the mobile that was typed, not a field of the response), and the PassengerEntity under KEY_USER_INFO. That way callers such as LoginActivity only need to post the socket StatusCode and finish. Errors skip doOnNext, so a failed login leaves nothing stored. A test should check that after a successful login isLoggedIn is true and the user info and phone are stored, and that a wrong code stores nothing.